The widget settings screen builds its view model from helper classes with generic, catch-all names: a fragment lambda and a provider lambda that each hold many unrelated behaviours picked by a number. A reader cannot tell what produces the view-model owner and factory for this screen. Give this screen's producers names that say what they do, and keep the view model, owner and factory wiring working exactly as they do today.

The fragment's constructor makes two producers from one shared lambda class, kind 0 for the owner and kind 1 for the factory. It wraps the owner producer in a second shared lambda, kind 15, and hands that to an unsynchronised lazy (LazyThreadSafetyMode.NONE), which the store and extras producers then read. Both shared classes are grab-bags keyed by integers, so nothing at this call site says that kind 15 means "resolve the view-model owner". Other screens are getting the same treatment; the settings and support fragments move their owner lazies onto a dedicated owner-initializer class. So I am giving the widget settings screen its own provider lambda for the two producers, and a dedicated view-model-owner provider for the lazy. That is better than adding comments beside the old magic numbers, because the names carry the meaning wherever they are used.

The new owner provider has its own numbering, so the kind passed here becomes 6 instead of 15. I need to confirm that kind 6 in the new class does exactly what kind 15 did in the old one, and that kinds 0 and 1 of the new fragment lambda still return the owner and the factory. Any other users of the old kinds probably still need them, so I leave the old classes alone. A test should check that the view model still resolves as a WidgetSettingsViewModel, that it is scoped to the same owner as before, and that the store and extras producers read the one shared owner lazy.